The search screen has two problems. The "clear history" button is inflated and given a click handler, but it never appears under the search history list, so users cannot clear their history from there. The fragment's code is also hard to work with. The background history load and the hop back to the UI thread go through short, unclear method names, so it is difficult to see which thread does what. The screen should show a working clear-history footer, and its threading and preference access should read plainly, matching the other fragments being tidied the same way.

In `SearchFragment`'s setup, `clearButton` is inflated against `recyclerView` and gets a `ClearHistoryClickListener`, but nothing attaches it to `historyAdapter`. The view is therefore built and then thrown away, which is why the footer never shows. The fix is to add it as the adapter's footer before `setAdapter`. I still need to confirm that `addFootView` is the adapter's method for this. I also need to check how the footer behaves when `updateSearchHistory` finds the history null or empty, because the button probably should not sit alone under an empty list.

The presenter's subscription is built as `new i.a.t.e.c.a_2<>(SearchTaskSource.instance).e(...).a(...).b(...)`. From its shape it is an observable created from a source, subscribed on an IO scheduler, observed on the main thread, and subscribed with `SearchSubscriber`. I'll write it as `Observable.create(SearchTaskSource.instance)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and store the resulting disposable on `presenter.disposable` as before. That follows the same rewrite going into `ImportFileCallback` and `SongListFragment`, so the codebase ends up with one readable form rather than a mix. Wrapping the unclear calls in a local helper would hide them without making them clearer, so I won't do that.

Two call sites here follow renames made elsewhere. The prefs field on `PrefsManager` changes from `preferences` to `prefs`, and the UI-thread helper in `f.d0.a` gets a descriptive name, so the tab-restore read and the history-update runnable must use the new names or the build breaks. Their behaviour is unchanged: still defaulting to tab 0 and still catching `Throwable`. A test should check three things: the footer is present once the adapter is set, the search task runs off the main thread and delivers on it, and `presenter.disposable` holds a live subscription after setup.